The self-pickup order list in this fragment misbehaves in several ways. A failed or empty "load more" hides rows that are already on screen. A failed page load leaves the page counter advanced, so the next attempt skips a page. Any order-status event sent from elsewhere in the app marks a random row as cancelled, and can crash when the saved position is past the end of the list. Deleting an order after a refresh can remove the wrong row. The fragment also keeps receiving events after it is destroyed. The list should stay accurate and stable through refreshes, paging, cancels and deletes.

Right now the refresh handler clears allList, resets nowPageIndex to 1 and starts a new request, but it never tells ziTiListAdapter. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. Any scroll or bind in that window can touch indexes that no longer exist. Notifying the adapter right after the clear keeps the view in line with the data, and it matches the existing comment that the list stays empty until the response comes back.

The paging callback decides visibility from the current page alone. When a later page comes back empty, it hides recyclerView and shows noDataLinView even though earlier pages are still in allList. I want the empty view only when nowPageIndex is 1 or allList is empty. onError has the same flaw, because it always switches to the empty view. It also, like onFailure, leaves nowPageIndex pointing at a page that never loaded. In onError I step the index back when it is above 1 and keep the existing rows visible. Only a first-page error shows the empty view. I also override onFailure to call super and then do the same rollback. I leave the spinner handling there to super.

The event subscriber is the riskiest part. getEventmessage runs for every EvenDyname posted anywhere, sets allList.get(position).orderStatus to "12" and ignores the payload. Another screen posting that event would mark whatever row position last pointed at. If the list was reloaded shorter since then, it throws. The subscriber uses ThreadMode.POSTING, so it runs synchronously inside post(). That lets me raise a cancelPending flag right before this fragment's own post and lower it right after. The subscriber only acts while the flag is set, clears it, and also skips any position at or past allList.size(). I considered checking the event's orderStatus instead. But other senders can carry "12" too, so the payload cannot tell me whether this fragment sent the event. Other instances of this fragment also receive the post, but their own flag stays false.

Registration probably happens when the view is built, and nothing ever unregisters. A destroyed fragment would keep its subscriber alive and react to events against dead views. I add onDestroy that unregisters when isRegistered(this) is true, so a fragment that never registered skips the unregister call.

For deletes, deleteOrderMethod captures only the index, and onSuccess removes by that index. After a refresh or load-more during the request, that removes a different order. I take the CuiDataListBean at call time and remove that object instead. If the list was replaced, the object is probably absent, and remove is a no-op. This relies on CuiDataListBean not overriding equals in a way that matches new instances, which still needs a look. The upfront allList.get(position) still assumes position is valid when the click happens, which it should be.

Tests should pin these down. A page-2 error or failure should leave nowPageIndex at 1 and keep rows visible. An empty page 2 should keep the list shown, while an empty page 1 shows the empty view. An EvenDyname posted from outside should change no row. A cancel with position past the list end should not throw. A delete that finishes after a refresh should not remove any row of the new list. After onDestroy, the fragment should no longer be registered.